The equalizer applies saved effect strengths to the wrong effects: the bass boost gets the user's virtualizer setting and the virtualizer gets the bass boost setting. Each effect should restore its own saved preference so users hear what they chose.

In Equalizer2, the bass boost setup reads its strength from EqualizerPreferences.getPreferredVirtualizer(), and the virtualizer setup later reads from getPreferredBassBoost(). The local variable names, preferredBassBoost and preferredVirtualizer, make the intent clear, so the getters are simply crossed. As a result, someone who sets a strong bass boost and no virtualizer gets the reverse on restore. The fix is to swap the two getter calls so each variable is fed by its matching preference.

I am keeping the rest as it is: the `>= 0` check, which decides between setStrength and the else branch, and the setEnabled handling. The setters that store these preferences probably deserve a look too, in case they are crossed the same way. If so, the two errors cancel out today, and fixing only this side would break users' existing saved values. A test should store different values for bass boost and virtualizer. It should then check that bassBoost.setStrength and virtualizer.setStrength each receive their own value. It should also cover a negative stored value taking the else path for just that one effect.